The database helper code refers to the Realm database class and its configuration class through unclear short names (t_2, u) and calls accessors with unclear names (F(), m(), k(), G()). Nobody can read or maintain this code, and it does not match the public Realm API that the rest of the app and its developers expect. These references should use the real Realm type names and the documented accessor methods.

Right now ThreadLocalRealmExceptionHandler holds a ThreadLocal<t_2>, and onUncaught, cancelWatch and watch(t_2) all work with that type. It gets it from an import of io.realm.t_2. The class implements RealmExceptionWatcher, so the watch signature has to match the interface. The same goes for RealmExceptionHandlerProxy and NoOpRealmExceptionWatcher. That means I can't rename the type here alone. The interface, both sibling implementations, SafeQuery.querySafely, the DAO insertEntityWithAutoIncrementId overloads, FriendMsgDbUtil_Simplify.insertOrUpdateFriend, RealmUtils and DbBackupHelper all need to move to io.realm.Realm and io.realm.RealmConfiguration together. Otherwise overrides and calls between them stop compiling.

The accessor calls need care. In RealmUtils.getRealmPath, F() becomes getConfiguration() and m() becomes getRealmFileName(). In DbBackupHelper, m() on the configuration becomes getRealmFileName(), and k() on the configuration and G() on the realm both become getPath(). I'm inferring that mapping from how each value is used: a file name in the log key, and a file path for scheduleBackup. I'll check it against the library before I rely on it. The behaviour should stay the same, including the null guards in onUncaught and watch and the empty-string fallback in getRealmPath. The check that matters is a build after the change. After that, a small test that getRealmPath returns the configured file name and that onRealmException hands the configuration's path to the backup would pin the mapping down.